Tapping "clip" on a reward whose id is not among the loaded rewards currently exits silently after logging the attempt. Any loading indicator for that reward, or for the screen, stays stuck. In that case the view model should clear the activating state and return to a loaded, usable screen.

Right now the reward activation path logs `RewardClipAttempt`, then looks up the reward by `internalId` in `modelState.rewards`. If the lookup fails, it returns immediately with no state update. The comment says this early exit is intended, so I'm keeping it. The trouble is that `activatingLoadingRewardId` and `commonState.dataLoadState` are left as they were. If something upstream already marked this reward as activating, or put the screen into a loading state, nothing ever resets it, so the spinner never ends. Success and error handlers would normally do that reset, but they only run after `activateReward` is called.

So I'll turn the elvis fallback into a block that resets both fields before returning: `activatingLoadingRewardId` to null and `dataLoadState` to `LoadState.Loaded`, done in a single `updateState`. The attempt is still logged first. A test should call activation with an unknown id from a state that has `activatingLoadingRewardId` set and `dataLoadState` loading. It should assert both are cleared, the attempt event is logged, and the interactor's `activateReward` is never invoked.